The timer dialog's fifth option (2 hours) is handled by a click listener with an unclear name, d_2, filed under an unrelated policy package. This makes the dialog wiring hard to read. The listener should sit with the main module's dialog code under a descriptive name, with unchanged behaviour.

In TimeDialogInitializer, tv5 gets its click listener from d_2, which is imported from com.ahzy.common.module.policy. That class stores 5 into activity.vm.timeIndex and reflects the choice on timeBinding. It already depends on MainActivity and DialogTimeBinding, which are both main-module types, so it belongs in com.pelvanor.crosstalksketchbook.module.main. I'm moving it there and renaming it TimerFiveClickListener, which matches TimerTwoClickListener for tv2. Once it shares the package, the MainActivity import inside it and the d_2 import in the initializer both go away. I'm keeping the constructor signature (kind, activity, timeBinding) so call sites stay identical. Passing 2 as kind stays as it is.

The other listeners also need a pass. DownloadOrTimeIndex4Listener and DownloadOrTimeIndex6Listener live under module.detail, and OptionClickListener should be checked too. I also need to grep for any remaining references to d_2. A test should pin that tapping tv5 sets timeIndex to 5 and updates the binding's index.